Several activities pass raw integer resource ids to setContentView, setHomeAsUpIndicator and string lookups. Those ids silently break whenever the generated R values shift, so the wrong layout, icon or text can load. References should go through named resources so they survive rebuilds.

In ForgotPasswordActivity, onCreate calls setContentView with the literal 2131558701 and setHomeAsUpIndicator with 2131230972. A comment even admits the number has to match the generated R value. Nothing ties those integers to a resource name. If resources are added or reordered, the numbers can point at some other layout or drawable, or at nothing, and the compiler won't notice. The fix is to use R.layout.login_activity_forgot_password and R.drawable.ic_back. With those, a renamed or missing resource becomes a build error instead of a runtime surprise. I'm not adding a constant or lookup table, because the symbolic R references already give that safety.

The same back-arrow id appears in ForgotPasswordInstructions. Its literal layout id becomes R.layout.instructions_forgot_password. DebugActivity needs an import of io.amuse.android.R for R.layout.layout_empty. TopTracksActivity's title string becomes R.string_legacy.top_tracks, and I still need to confirm that resource class exists. The comment about the raw id is now stale and should probably go. A quick test should launch each activity and check that the expected layout and the ic_back indicator appear.